The day plan cards no longer line up with the reworked plan model. The plan group now exposes the trip identifier under a different field, and a plan's places are now held in its badges array, but the day plan adapter still reads the old fields. The adapter has to read the current fields so that each card carries the right trip identifier and the right list of places. That list drives the place count in the subtitle, the photo thumbnails, the open-days summary and the expanded place list.

Today the adapter reads `group.tripId` in two places. One is when it sets `card.tripId`. The other is when it builds the `PlaceListAdapter2` for the expanded summary. It reads `plan.items` in three places: the `Plurals.place_count` subtitle, the loop that gathers photos, and the loop over `Weekday.values()` that checks each `Badge` for that calendar day. Elsewhere the model is being reshaped. `PlanGroup` now indexes `Itinerary` entries by `details.tripId`, and `ItineraryActivity` walks `badges` rather than `stops`. So the adapter is now out of step with the fields the model offers.

I am going to point the adapter straight at the new fields: `group.name` for the trip identifier and `plan.badges` for the places. I am not adding a compatibility accessor that keeps the old names alive. The adapter is a thin consumer of the model, and a shim would only hide the rename and leave two names for the same data. The card identifier and the place list adapter have to get the same value. Click handling goes through `DayPlanClickListener` using the card, while the place list uses the constructor argument, so the two must agree. Whether `name` holds exactly what `tripId` used to hold still needs a look in the model.

For edge cases, an empty `badges` array has to keep working. The subtitle then takes the zero quantity, the photo loop adds nothing, and the weekday check has nothing to match. I also need to search for any other readers of `PlanGroup.tripId` or a plan's `items` and update them the same way. A test should bind a plan with a known number of badges and check three things: the subtitle count matches that number, `card.tripId` equals `group.name`, and the place list adapter gets that same identifier.